Several pieces of dream code repeat the same bare numbers. The memory fragment total of 7 appears in several places, the floor height 5 is used for placing things in the dream worlds, and DreamManager.wake is called with a bare 1 for the fade. When any of these values changes, the copies can drift apart and break altars, dialogue and placement without anyone noticing. Each value should be defined once and used by name everywhere.

ParadiseMemories places its memory spots and the NPC at y = 5 by passing a literal 5 to DreamDoors.around. It sets the fragment total with int all = 7 and wakes the player with DreamManager.wake(player, 1). The same literals appear in Paradise.useAltar, in the client dialogue check, in LoreReader's progress page (which also hardcodes 28 notes), and in ten wake calls across Backrooms, BlackVoid, ChessHall, Hallucination, WatchingFlesh and ModItems. The meaning of 1 in wake is unclear at the call site. I plan to name it DreamManager.FADE_WHITE. The fragment count goes to DreamItems.MemoryFragment.FRAGMENTS and the note count to LorePageItem.NOTES. The floor heights become Paradise.FLOOR_Y and Hallucination.FLOOR_Y. I am keeping separate floor constants per dream, not one shared value, because the dreams are separate worlds and could diverge.

Every constant has to keep the old value exactly: 7, 28, 5 and 1. That way behaviour does not change. The client's `ground` variable in the hallucination client is set from Paradise.FLOOR_Y, so I should check that it really means the paradise floor. A simple test should check that the fragment threshold in the altar and the NPC dialogue agree with FRAGMENTS. It should also check that the spawned spots stay at y 5.